When a cancellable POST request fails with an exception, its entry in the active-call registry is never cleared, so stale entries pile up and later cancel-by-id attempts may act on a finished call. Cleanup should happen whether the post succeeds or throws.

Right now, for an ApiBodyRequest that is also a RequestIdRequest, I put the apiClient into activeCalls under the request's requestId, call post, and remove the entry in an `.also` block. That block only runs when post returns normally. If post throws (network failure, a SendbirdException, cancellation), the removal is skipped and the map keeps a dead entry keyed by that requestId. The comment above it only promises removal once post returns, and says nothing about the case where post throws.

The fix is to put the post call inside try/finally and do the removal in finally, still guarded by needsToBeCanceledManually. The try expression's value is the post result, so the branch returns the same thing as before, and exceptions still propagate unchanged. A `runCatching` approach would change exception handling, so finally is the minimal fit. A test should make post throw for a RequestIdRequest and check that activeCalls no longer holds its requestId, and also check that the success path still removes the entry.